Focusing an item in the TV rows does the same thing in every mode of the focus listener: it runs the focus callback and then brings the focused item into view. Today each mode starts a job through a different class, and the names of those classes (StartLaunch, UiState, RowHolder) say nothing about scrolling into view. Some of them collide with unrelated playback and room types. Behaviour should stay the same, with one clearly named job and accurate documentation.

When focusState.a() is true, PlaybackStateListener calls onFocused and then launches a coroutine on scope with T4.z_2.s. The job class depends on mode: StartLaunch for mode 0, UiState for mode 1, and RowHolder for any other mode. Each one gets this.state and null. Mode 0 also accepts a null callback and still launches. The class comment describes exactly this three-way split. The three jobs probably all do the same thing: they ask state, acting as a bring-into-view requester, to show the focused item. The names are misleading. RowHolder now also names the subtitle size enum in app.playback, and the room state is becoming RoomUiState, so these names invite confusion.

I will point all three branches at a single EffectLambda job built from the same arguments. I am not merging the modes themselves, because the null-callback handling differs between mode 0 and the others and has to stay as it is. The class comment needs to describe the shared job. I still need to check whether the app.tv.ui StartLaunch, UiState and RowHolder classes are used anywhere else before removing them. A test should cover three things: each mode launches the bring-into-view job with state when focused, nothing launches when focusState.a() is false, and mode 0 still launches with a null onFocused.